The LorviLin QR payment screen's fragment keeps its view models, permission launcher, analytics logging calls, screenshot capture and gallery saving private. Small helper classes that receive the fragment, such as the app-settings link span and the expired-payment dialog shower, therefore cannot reach what they need, and none of this can be driven from tests. Make these members usable by code in the same module without exposing them more widely. Also follow the base fragment's switch from a context getter method to a property, so the screen compiles against it. Behaviour must stay the same.

Right now `LorviLinQrPaymentFragment` holds everything as private: `localizedViewModel`, `paymentViewModel`, the `permissionLauncher` registered for `RequestPermission`, the five `log...ByUser` helpers that send Amplitude events tagged with `BusinessType.MEMBERSHIP`, `captureScreenshot()`, and `saveBitmapToGallery()`. Some behaviour already lives in separate classes that take the fragment as a constructor argument. `AppSettingsSpan` opens the app's settings page, and `ExpiredDialogShower` builds an `AlertDialogModel` from `fragment.localizedViewModel` and hands it to `fragment.onShowGeneralWarningDialog`. A private member cannot be read from those classes, so the fragment's surface has to open up before they work.

I'm going with `internal` rather than public. These collaborators and the tests sit in the same module. `internal` lets them reach the fragment's state and helpers without making any of it part of the module's API. The same approach is being applied to sibling screens like `ActivePackageDetailFragment` and `SubscriptionConfirmFragment`, so the codebase stays consistent. I could instead pass lambdas or narrow interfaces into each helper. But the helpers are already written to take the whole fragment (`AppSettingsSpan(val fragment: LorviLinQrPaymentFragment)`), and reworking every constructor is a much larger change than this needs. `navArgs` stays private because nothing outside seems to need it.

The second part is the context access. The pre-Q branch of `saveBitmapToGallery` calls `getNonNullContext()` for the `WRITE_EXTERNAL_STORAGE` permission check. Other callers, `AppSettingsSpan` and `SubscriptionAgreementFragment`'s `Markwon.builder`, are moving to a `nonNullContext` property. The base fragment is probably exposing the property in place of the method, so this call site switches to `nonNullContext` too. It's the same non-null context, just read as a property. I'll still check the base class to confirm that the property keeps the old method's behaviour when the fragment is detached.

Edge cases to keep intact. Changing the visibility of `permissionLauncher` must not change when it is registered. It is still a property initializer, so it is registered at construction, before STARTED, as the KDoc requires. `captureScreenshot()` still returns null when creating or drawing the bitmap throws, for example on an unmeasured `containerCapture` with zero width or height. External callers now need to handle that null as well. In `saveBitmapToGallery`, the Q-and-later MediaStore path and the pre-Q public Pictures path behave as before. The pre-Q path still writes only when storage is mounted and the permission is granted. None of the logging helpers change their event names or their `BUSINESS_TYPE` parameter.

Some other code needs a look. Every remaining `getNonNullContext()` call in the module has to move to the property or it won't compile. The helper classes that use the fragment, including `DismissAction`, should now resolve against the internal members. Any Java code that calls these members would see mangled `internal` names on the JVM, so I'll confirm the callers are Kotlin.

Tests should pin down a few things. Each `log...ByUser` call sends exactly its own `AnalyticsEvent` with `ParamKey.BUSINESS_TYPE` mapped to `BusinessType.MEMBERSHIP.value`. `captureScreenshot()` returns null instead of crashing when the capture container has no size. Below Android Q, `saveBitmapToGallery` writes nothing when the storage permission is denied. `ExpiredDialogShower` builds its dialog from the fragment's localized expired title, description and OK text. `AppSettingsSpan` fires an `APPLICATION_DETAILS_SETTINGS` intent carrying the fragment context's package name.